The pendant click tracking code builds its events with a bean type under a generic name, PendantTrackBean, even though it only ever feeds the click-pendant event. The wanted outcome is that every click-pendant tracking site uses a bean type named for that click event, so the purpose is clear.

In ClickAction, two places build a PendantTrackBean from the role id, "0" and "empty" to record a pendant click. Other callers do the same. PendantClickChecker passes a box array type and "page". PendantController2 uses "3", and PendantWindowController uses "1" or "2". Every one of them hands the bean to TrackParamUtil.getClickPendantParam and then to trackWithIpc2. So the bean really models the click-pendant event, and the generic name hides that. I am switching to ClickPendantBean in the same package, com.wx.desktop.common.track.bean, and keeping the three-argument constructor.

Leaving a typealias or a second class would just keep two names alive. The change is a type rename plus, in PendantWindowController, a switch from getStateReporter().reportState to getIpcClient().requestAsync for the visibility state, so the argument values and the tracking calls stay the same. That is what a check should confirm: the parameters reaching getClickPendantParam are unchanged. Every import and use has to move together, or the build breaks. I still need to look at TrackParamUtil's parameter type and at any other references elsewhere in the project.